The bdaudioplugin's playAudio call never replies to Dart, so a Dart-side await on it never completes. Unknown method names get no reply either, instead of "not implemented". A sound name without a dot can also crash the handler. The README example should show what each call actually answers, including the playAudio reply, so readers see the plugin's real behavior.

Today onMethodCall answers only getPlatformVersion. It uses two independent ifs, so playAudio runs its clip-or-speech logic and returns without touching the result, and any other method falls through silently. Inside playAudio, a non-empty sound is cut at indexOf(".") with no check for a dot. A name like "freightArrived" therefore makes substring throw instead of falling back to speech. I am turning the ifs into an else-if chain. playAudio will call result.success(null) after starting playback or speech, and the final else will call result.notImplemented(). The dot check joins the isEmpty guard, so dotless names are spoken.

The README example currently passes a lambda as the Result, which only covers a single method. A small helper that returns a MethodChannel.Result is a better fit. It prints both success and notImplemented, and playAudio can reuse it to print its answer instead of discarding it.

The plugin test needs the same anonymous Result. Its holder should start as a sentinel ("no answer") so a missing reply is visible, rather than starting at null, which would pass an assertNull by accident. The test should pin down four things. playAudio answers null for a clip and for speech. A dotless "freightArrived" is spoken rather than crashing. "stopAudio" answers "not implemented".